When no `grpc.server.tracing.*` (or client tracing) properties are configured, the tracing interceptor configuration beans never get their span and close decorator beans injected. Decorators the application defines are silently ignored unless some unrelated tracing property happens to be set. Decorators should be injected whether or not any tracing properties are present.

Right now `inject` in the server configuration definition casts `bean` to `$bean` inside the `containsProperties(resolutionContext, context)` branch. That branch handles the property-driven setters, such as the tracer read from `grpc.server.tracing.tracer`, and it ends with `setServerSpanDecorator` and `setServerCloseDecorator`. Those two calls resolve bean dependencies through `getBeanForMethodArgument`, not through configuration values. So gating them on the presence of properties is the bug: with no properties, the decorators stay unset. The client definition has the same shape. Its `setClientSpanDecorator` and `setClientCloseDecorator` calls sit in the properties branch, and the else branch just returns `beanInstance`.

My fix is to hoist the cast above the `if` and move the two decorator setters after it, so they always run. The property setters stay conditional. I'll make the same change on the client side and collapse its duplicate returns into one. I'm not putting property defaults into the unconditional path. Only the bean-injected setters belong there. A test should start a context with no tracing properties, register a `ServerSpanDecorator`, and assert that it is present on the configuration. It should check the same for the client decorators, and also check the with-properties case.